The TV login screen reads the user's TV token from a different Player field than the rest of the app, so it no longer agrees with the games list's login info. It should use the same token: log in when none is stored, otherwise return the stored one.

Right now TvActivity loads the configured user from userTable and checks player.tvToken. If it is null, it starts a login through HttpClientManager.getApi(activity).login with a TvUserSelectListener. Otherwise it finishes with RESULT_OK and an intent carrying TvActivity.userIdExtra (player.id) and TvActivity.tokenExtra (player.tvToken). The games list's getLoginInfo now builds its token from currentGame.tt2, so the token lives in tt2. Reading tvToken here would either fail to build or read a stale value.

I could keep both fields and copy one into the other, but two fields holding the same token can drift apart. So I point both the null check and the returned extra at tt2. A null tt2 still means "log in first". I still need to check that whatever stores the token after login, probably the listener or the API client, writes tt2, and that no other code reads tvToken. A test should pin down two cases. With tt2 null, the login call is made. With tt2 set, the result intent carries player.id and exactly that token.